The shared Gson instance on AppUtils is being renamed across the codebase from `json` to `store`, and its accessor from getJsonParser to getSettings. The QR history detail screen still uses the old field name. It has to follow the rename so it compiles and keeps parsing the stored customer payment details.

In QRHistoryDetailActivity, when a history entity is present, the code gets the AppUtils singleton. If its `json` Gson field is null, it creates one lazily with a GsonBuilder. It then deserializes historyEntity.getQRCustomer() into PaymentDetails and builds the QRDetailShowEntity rows from the result. The Gson holder on AppUtils is being renamed to `store`. Other activities such as MultiQrPaymentActivity are moving from getJsonParser() to getSettings() at the same time. Once that happens, this file's references to `json` no longer resolve.

The fix is a straight rename. The null check, the lazy creation and the fromJson call all point at `store`, and the behavior stays the same. I considered switching this file to an accessor instead of the field. But it reads the field directly today, and keeping that shape keeps the change mechanical. Other direct users of `appUtils.json` elsewhere probably need the same rename, so I should search for them. A test should check that a saved QR customer JSON still parses into PaymentDetails and that merchantName appears in the "payment to" row.